The median salary info view does not compile against the code around it. Callers set its model with a plain setter call, and its text formatting uses argument names the span helper does not accept. It should build again, behaving exactly as before.

Today `MedianSalaryInfoView` has a `model` property whose setter stores the value and calls `setup(value)`. Its binding inflates through `context.getLayoutInflater()`, which Kotlin only resolves once the Context extension gains a function form next to the `layoutInflater` property. `setup` calls `withTypefaceSpan` with `word` and `typeface`. Those names probably do not match the helper's parameters, which I expect to be `subText` and `subTextTypeface`; I still need to check its declaration. Callers probably write `view.setModel(x)`. Kotlin does not allow that call for a property it declares, even though the property setter has that signature on the JVM.

I could rewrite every caller to use `model = x`. I prefer adding a small `setModel` function that forwards to the property, as the sibling views do. That keeps call sites untouched. It needs `@JvmName("setModelValue")`, because otherwise its JVM signature clashes with the property's generated setter. Null must still pass through to `setup(null)`.

A test should pin down two things. First, `setModel(x)` and `model = x` give the same label. Second, the formatted salary range keeps its semi-bold span.